Viewing a leaderboard should never submit a score. Today the fetch that fills a board also sends the current score. So opening the level board, or switching its level spinner, can post the last run's score under whatever level is being browsed. A run should record its score once, for the level it was played on. After that, every board should only read.

The leaderboard screens currently reach the server through the same request that carries `GameConfig.score`. That is probably why the test opens `MoiLeaderBoardLevel` directly with the "ingame" and "singleval" extras. It is also why the test sets `GameConfig.score = 0` before moving the spinner to level1: without that reset, browsing level1 would post level2's score there. The reset hides the bug instead of proving the screen is read-only. My plan is to make posting an explicit step (`client.updateScore()` in the ApiClientTest flow), owned by the end-of-run rank screen. The leaderboard fetch then stops sending the score. I prefer this to keeping the post in the fetch and filtering it by `levelGroup`, because any board, tournament list or home refresh would still re-post on every load.

In the level test, I'll start from `MoiPlayerRankAct`. I'll wait for its adapter to hold two entries and follow its up button into the level board via `next(rank)`. The level2 list should still show Bobby and me, and the spinner switch to level1 should post nothing, with the score left at 70. In ApiClientTest, the location check now needs an explicit `updateScore()` before fetching. Tests that relied on a fetch seeding server scores need them added directly, as with Bobby's score for the tournament. Other callers of the old fetch-and-post path still need a look.